The /images endpoint returns the image references from Sirocco as a bare list of strings. A plain string list has no agreed XML form, so clients cannot reliably parse the answer. The endpoint should return a proper XML document in the project's types namespace. It should list each image with its id and give a count of how many images are listed.

Right now the GET handler in ImagesResource builds a SiroccoService, calls getImageRefList, and hands the List<String> straight to Response.ok. JAX-RS has no useful XML writer for a raw list of strings, so the output is either an error or some unspecified shape. Nothing in it matches the shared message types. The project already has MachineImages and MachineImage in the shared types package, so I want to map each location to a MachineImage whose id is that location. I also set count to the size of the list. MachineImages apparently has no root element annotation, so JAXB cannot write it as a document on its own. Rather than touch the shared type, I wrap it in a JAXBElement named machineImages in the types namespace. Because of erasure, the provider only learns the element type if I pass it as a GenericEntity.

An empty list should still give a valid document with a count of 0. A test should start a Sirocco stub, register two images, and call /images. It should check that the status is 200, the content type is application/xml, both locations appear as id elements, and the count is 2. Other changes probably add the stub and an embedded Jetty harness for that test.